In SeekBarPreferenceN1, the private formatValue method takes a parameter called value2. The name is unclear, and it makes the threshold logic (prefix/suffix text, small negative text, large negative text) harder to read and maintain. Rename the parameter so it reads plainly as the value being formatted. Behavior must not change.

Right now formatValue(int value2) builds the label text. At zero and above it returns prefix, two spaces, the number, a space and suffix. From -1 to -10 it returns smallNegText, from -11 to -20 it returns largeNegText, and anything lower gives an empty string. The "2" suffix means nothing, and the method has no other value in scope that it would need to be told apart from. If the class has a field named value, a local parameter of that name would shadow it inside this method. That is harmless here because the method body only reads its argument and refers to its fields through this.prefix and so on. I'll still check the class for a field with that name before choosing it.

This is a plain rename inside one private method, so callers are unaffected. I'll change every use in the comparisons and in the string concatenation and leave the bounds exactly as they are. If there is a test, it should pin the outputs at 0, -1, -10, -11, -20 and -21 to confirm nothing moved.